ThirdStepContinuation in the assignments use case extends an unclearly named base type, c_2, and takes an equally opaque e_2 as its completion. Its resume hook is called i. It should use the standard Kotlin coroutine continuation types and the conventional invokeSuspend hook, so it reads and links like the other step continuations.

Right now ThirdStepContinuation extends c_2 and takes an e_2 $completion in its constructor. Its overridden i(Object) stores the result and sets the sign bit of label before re-entering the owner's state machine. The names c_2, e_2 and i say nothing about their role. The sibling continuations (FirstStepContinuation, SecondStepContinuation, FinalStepContinuation and others) are moving to ContinuationImpl and Continuation in this same change. Leaving this class behind would make it the odd one out, and its override might no longer match its base.

I am swapping the imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and renaming i to invokeSuspend. That is the abstract method ContinuationImpl inherits from BaseContinuationImpl, so @Override still holds. The body stays as it is: it stores result and ORs Integer.MIN_VALUE into label. I considered only adding aliases around c_2, but that would keep the opaque names in place. I still need to check that nothing else calls i directly, and that SuspendDispatcher's state machine keeps reading result and label the same way. A test should suspend the dispatcher's third call, resume it, and check that the correct value comes back.